The web-view scanner in the ad-quality bridge does not line up with the code around it, so it probably does not compile. Its error paths report through two different helpers, while the rest of the bridge (the touch monitor, for one) reports through a single ad-quality logger. Its callback factory declares a pair of WebView and Activity as its return type but builds an event handler. Release and the visibility check call methods that do not match the filter. The scanner should build and report errors consistently.

The scanner has two catch blocks. One passes a decoded message to ExceptionReporter.report and the other to SdkLogger.log. ViewTouchMonitor reports the same kind of failure through AdQualityLogger.logError, so I am moving both scanner paths onto that call. The scrambled message arguments stay exactly as they are. I only change the class and method being called, so each message is still reported from the same place and the Throwable is still passed along.

createCallback builds an anonymous EventBridge.EventHandler and returns it, yet it is declared to return Pair<WebView, Activity>. That cannot type-check. EventBridge.EventHandler is a package-private interface in the bridge package, so the honest fix is to declare that return type. Changing the body to build a pair would be wrong, because callers register the handler with the bridge. In release, this.shouldTrack(null) reads as a predicate call rather than a way to clear state. The intent is to drop the filter before unregistering attachListener and clearing viewListeners, so I assign visibilityFilter = null directly. Along the same lines, the per-view check calls accepts, and I am switching it to accept. I still need to confirm that accept is the filter type's actual method name.

One edge case matters. Once release nulls visibilityFilter, any later scan would dereference null at the accept call. I should check that scans stop after release, or that the guards before that check cover it. A test should release the scanner, then trigger an attach and confirm it does not throw. A second test should force the scan task to fail and assert that the failure reaches AdQualityLogger.logError.